The repayment sheet body (RepaymentActionContent) is hard to read and maintain because its title and description text, its text styles, the full-width button row's modifier, and the row node setup all go through helpers and types with unclear names like xq6, TextComposable.b, Modifier2, Equality.g0 and ComposeNodeUtils.l. Nobody can tell from these names what they do. These calls should use the standard Jetpack Compose names, in line with the other screens being cleaned up the same way. What the sheet renders and how it behaves must stay exactly the same.

Today RepaymentActionContent builds its body in invoke. It picks the title string, settle or normal depending on settling. It builds a text style with xq6.a over AppColors.d and emits the title through TextComposable.b. It then chooses one of three description texts and emits it the same way with AppColors.c. An error block is shown while errorMessage holds a non-null string. Last comes a row of cancel and pay buttons. That row gets its modifier from SizeModifiers.fillWidth(ModifierCompanion.b, 1.0f), which is materialized through Equality.g0. Its layout node is then filled in by a series of ComposeNodeUtils.l calls and one ComposeNodeUtils.k call between startReusableNode and endNode. None of those names say what they are. A reader has to infer that xq6 is a text style, TextComposable.b is the Material Text composable, and ComposeNodeUtils.l writes a property onto the current layout node.

The need is purely about readability and consistency. The same cleanup is happening in the alert screens, the item pool screens and the composable blocks, where Modifier, TextStyle, SizeKt, TextKt, LayoutNodeUpdater and friends replace equivalent unclear names. This file should read the same way. I want xq6 to become TextStyle and TextComposable.b to become TextKt.Text. Modifier2 becomes Modifier, and SizeModifiers.fillWidth on ModifierCompanion.b becomes SizeKt.fillMaxWidth on Modifier.Companion. Equality.g0 becomes ComposedModifierKt.materializeModifier. The node writes become LayoutNodeUpdater.set, and the single k call becomes LayoutNodeUpdater.reconcile. I also need the matching imports.

I could rename everything in the file in one pass, including StringResources.M, PluralResources.d, Equality.d, RememberHelper.remember, SpacedArrangement and the ThemeTokens keys. I'm keeping this pass to the text, modifier and node-update calls that have clear standard counterparts. The rest is left for a later sweep so each step stays easy to verify. In particular, Equality.d still drives the error block's visibility, and I'm not touching it here.

The part that needs care is the node setter. ComposeNodeUtils.l takes the key first, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the key. For each of the four set calls, I have to move the arguments rather than just rename the method. The pairs must stay the same: rowLayoutRemember with ThemeTokens.D, the composition local map with C, the hash code with E, and modifierG0 with B. The reconcile call keeps ThemeTokens.F. The order of calls between startReusableNode and endNode also stays put, because the slot table depends on it. The style arguments, the 16777211 mask, the 131066 flags and the 1.0f fill fraction must pass through unchanged.

I also need to check that the new names match the types the code already uses. AppColors.c is assigned to a TextStyle, so AppColors.c has to actually be that type. The row modifier produced by fillMaxWidth must be accepted by materializeModifier. The other files in the sweep use the same types, so this probably lines up, but the compiler will confirm it.

For tests, the sheet should be pinned by behavior rather than by structure. The title should read the settle title while settling and the normal title otherwise. The description should pick the settle text when settling. Otherwise it should use the plural hold text with amount and count when holdCount is positive, and the no-hold text when it is zero. The error block should appear only while errorMessage is non-null. The cancel and pay row should span the full width. A test that swaps any of the node-setter pairs would fail on layout, so a basic render check of the row covers that risk.